The binding classes in the databinding package, starting with ResultadosBinding, depend on the unclearly named V.a_2 interface and V.b_2.a lookup helper. Nobody can tell from those names what the bindings are or do. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the code is readable and matches normal tooling.

Today ResultadosBinding implements a_2 and finds each child with b_2.a(rootView, id). The missingId block assigns the id before each lookup and breaks on the first null, so the first missing view is the one reported. I take a_2 to be the view-binding contract and b_2.a to be the child-view finder. That is an inference from usage: I still need to confirm that b_2.a has the same semantics as ViewBindings.findChildViewById, including returning null rather than throwing, before the null checks can be relied on.

Renaming only the V classes would leave a private copy of library code in place, so I would rather switch to androidx.viewbinding.ViewBinding and ViewBindings. Then the bindings match what the build normally produces. The lookup order, the labeled block and the FlexboxLayout cast stay as they are.

Sibling bindings such as MinhasApostasBinding, FazerApostaBinding and ItemApostaBinding need the same swap. The viewbinding dependency must be available to the build. Any remaining users of V.a_2 or V.b_2 need a search before those classes can go.

A test should bind a layout with a view missing and check that the error names the first missing id. It should also check that a complete layout binds non-null fields.